When the phone starts a Find My Phone search, the watch never shows its own search screen. When the phone ends the search, any search screen already open on the watch stays open. The watch's listener should open the search screen when the phone asks for it and close it when the phone dismisses the search. Today the watch's view of the search drifts from the phone's, and the user has to close the stale screen by hand.

The listener's onMyMessageComing checks each path with a separate if and no else. It handles the phone-side dismiss path and the other phone path, and for /findmyphone/message/wear/dismiss_twinkling it only sends the settings broadcast to MainActivity and turns off a search that is still marked on. Nothing reacts to a request to start twinkling on the watch. The dismiss branch also does nothing to an open TwinklingActivity, so that screen outlives the search.

I'll add a separate check for /findmyphone/message/wear/twinkling that starts TwinklingActivity with FLAG_ACTIVITY_NEW_TASK, because a listener context is not an activity. I'm keeping the existing if-per-path style rather than turning it into an else chain. Each message matches at most one path, so the style stays harmless, and the comment needs to say four paths instead of three. For dismiss, I'll close the screen through the existing stopActivity helper with the action "com.teltario.wear.findmyphone.stop_twinklingactivity" instead of inventing another channel. I still need to check that TwinklingActivity actually listens for that exact action; if it doesn't, the dismiss does nothing. The class doc should also list the new behaviour.

A test should deliver the twinkling message and check that the next started activity is TwinklingActivity with the new-task flag. It should then deliver dismiss and check that the stop action is sent, while the settings broadcast and the one-time stop toast behave as they do now. A dismiss with no screen open should do no harm.